In the two-page spread view, when the spread is not panning, the reader's page-up and page-down keys zoom the view instead of turning pages. They should turn back or forward one spread, matching how the one-page reader moves left and right. Explicit zoom requests should still zoom one step.

Right now zoomIn calls stepIn when zoomEnabled is set, and zoomOut calls stepOut with no check. zoomPage(mode) simply forwards to those two. The reader's page-up and page-down keys reach zoomIn and zoomOut when the spread isn't panning, so they zoom when they should turn the page. I'll give zoomIn and zoomOut the page-turn meaning: each asks the listener, if there is one, for goToPageIndex(1) to go back a spread or goToPageIndex(2) to go forward. zoomPage keeps the real zoom by calling stepIn and stepOut directly, with the zoomEnabled check now on mode 1 only. That keeps the old asymmetry, where stepping out was never gated.

The alternative was to add new page-turn methods and leave zoomIn and zoomOut alone. But the key handling already calls zoomIn and zoomOut, so changing their meaning is less invasive. I still need to find every other caller that expects them to zoom and point it at zoomPage instead. A null listener makes both methods do nothing. Tests should pin down that zoomIn and zoomOut send 1 and 2 to goToPageIndex without changing scale, and that zoomPage(1) does not step in when zoom is disabled.